The fields in Config have names that say the wrong thing. Config.userId holds the resource base URL. Config.sessionToken holds the items XML path. Config.baseUrl holds the animation quality name ("low"/"high"), and it is sent as the "quality" request parameter. Config.locale holds an asset directory, Config.sessionCount holds the stored animation quality, and Config.dpiScale seems to be a view mode. Readers of CacheDownloader and the code that calls it are misled about what each value is. Please rename these fields so each name matches what it holds. Behaviour should not change.

In CacheDownloader, loadCageResources passes Config.baseUrl as the last argument to FishApi.fetchResources, but that field actually holds "low" or "high", as set from the animation quality preference. It then puts the returned "url" into Config.userId. downloadResource later prefixes paths with Config.userId, so the name reads like an account id when it is really the resource base. The optional "items_xmls" value goes into Config.sessionToken. When that key is missing, the JSONException is printed and the field keeps its previous value, and that value is still downloaded if it is non-null. The names alone make this code look wrong even though it works.

The fix is a pure rename in Config. userId becomes resourceUrl, sessionToken becomes itemsXmlPath, locale becomes assetDir, baseUrl becomes animQualityName, sessionCount becomes animQuality, and dpiScale becomes viewMode. I don't want a wrapper or accessor layer. The fields are public statics read in many places, so renaming them directly keeps the semantics exactly the same. The static initializer's default of serverUrl plus "res/" moves to resourceUrl. The comments that name these fields in CacheDownloader need updating as well.

Every reference has to change together. That includes the FishApi callers that pass the quality name (openGift, claimRouletteReward, buyParrot, and the common "quality" parameter), the getOrDownloadFile calls for AdManager and the theme download, the items_data.xml loading in BirdGame, and the quality and asset-folder setup in MainActivity. Other uses of the remaining fields probably need the same rename, and I will let the compiler find them. I am deliberately keeping the existing behaviours. The carry-over of itemsXmlPath stays, and a screen width other than 320 or 480 still leaves json null, so json.getString throws. A test should confirm the requests still send the same quality value. It should also confirm that downloadResource still builds its URL from the "url" returned by get_resources.